The elevation offer should appear when its background work finishes, but its completion hook has a different name from the hook other tasks use. The base cannot call every task the same way, so the offer may never run. Make it fire with the rest.

Right now ElevationOfferAction overrides doAction(). It checks AppContext.currentActivity and shows nothing when there is no activity. Other AppUtils subclasses use their own names for the same moment: MapLoadTask uses onFinished, WmsFeatureInfoTask uses showResult, and ActionHandler uses onStarted and onCompleted. I am giving AppUtils one shared set of progress-work members. Its onTaskFinished() calls onPostExecute() on the main thread, so each subclass needs to override that one name. If doAction stays, it probably is never reached from the new path.

Adding a doAction-to-onPostExecute bridge in the base would keep the scattered names alive, so I am renaming the method here instead. The body stays the same. The comment that says an empty list leaves altitudeFiles null and missingCount unchanged has to name onPostExecute(), since that method treats null as nothing to offer. I still need to check every caller and every override of doAction across the project. A test should pin down three things. When the work finishes, onPostExecute() runs. With no current activity, nothing is shown and no state changes. With an empty file list, nothing is offered.